In the chat message list, a received voice message can keep showing a stale animation frame when its row is rebound or recycled. Also, after playback finishes, the message still counts as playing. Each received voice bubble should start with its static icon, and finishing playback should clear the playing state.

When a received voice message is bound, the view shows the resend icon, the voice layout and the duration text, but it never resets the image on iv_other_sound. If that view last ran an animation, probably an AnimationDrawable, it keeps whatever frame it ended on. I'm setting it explicitly to voice_msg_playing_3 at bind time, which I take to be the resting frame. The self branch probably needs the same look.

finishVoicePlay stops animationDrawable and then restores the bubble according to isSelf, but the SoundMessageBean keeps its playing flag set to true. A later bind or tap could therefore treat the message as still playing. I'm clearing it there with setPlaying(false), behind an instanceof check because messageInfo is not always a sound message. A test should rebind a recycled row and confirm the static icon shows, and should confirm that isPlaying is false after finishVoicePlay.